The nearby customers list misbehaves in a few situations. Scrolling to the bottom can fire several "load more" requests for the same page while one is still in flight, which can duplicate or scramble the rows. Pulling to refresh before any location fix exists starts a search with no point to search from. A failed location callback still gets saved as the last known position. The list should ask for each page only once, a refresh without a location should go get one instead, and bad location results should be ignored.

Right now the scroll listener calls onLoadMore whenever the RecyclerView can no longer scroll down and isStopRefresh is false. onScrolled fires many times while the user sits at the bottom, and nothing records that a page request is already out, so doSearch(false) can run again and again before the reply comes back. I plan a simple in-flight flag, isLoadingMore. onLoadMore sets it, and the scroll condition checks it. I considered reusing isStopRefresh, but that field already means "the last page was short". Overloading it would mix two meanings and would break the refresh path, which clears it.

The hard part is clearing the flag reliably. If any reply path forgets to reset it, load-more stops working for good. So I reset it at the top of handleMessage for every message except TIME_OUT, before the switch. That covers success, the 1400 code, and failures that arrive without their usual code. Whether TIME_OUT can mark the end of a request, and whether it should also clear the flag, still needs a look. onRefresh leaves the flag alone, so while a load-more is out, scroll loading stays blocked until some reply other than TIME_OUT arrives.

For refresh, if checkInPoint is null I stop the spinner, call startLocater and return, so no search runs without a point. In onLocationChanged I return early on a null location or a nonzero error code. That keeps zeros or bad values out of the saved "last_latitude" data, which the constructor reads back later. Tests should cover these cases. Repeated onScrolled calls at the bottom send one request. After a reply, the next scroll loads again. Refresh with no point starts locating without searching. An error location leaves the stored coordinates unchanged.